Tests for the PQoE session manager can't reach the state behind its reporting. Pause and resume causes, the player initialization start time, the behind-live-window error flag and the pending buffer type are all private. Tests therefore can't set up or inspect these conditions directly. That makes pause/resume, startup-timing and rebuffer event payloads hard to verify.

PqoeSessionManager keeps all of its tracking state in private vars. Among them are pauseCause, resumeCause, initializePlayerStartTime, encounteredBehindLiveWindowError and pendingBufferType. These feed the events it emits, but a test can only reach them by driving a full sequence of player callbacks. That is brittle, and some paths are awkward to reach, such as a behind-live-window error followed by recovery. The class is already internal. I want to drop the private modifier on just those five fields so same-module tests and collaborators can seed or read them. I'm not adding setters or a separate test hook, to keep the change small. The other fields, such as readyPlayerStartTime, pendingSkipType and the rebuffering ones, stay private because the cases I'm targeting don't need them.

Widening these fields means code elsewhere in the module could write them. That risks bypassing the manager's own sequencing, for example leaving pauseCause set while a resume is handled. Whether any caller should write rather than only read still needs a look. Tests should pin that a preset pauseCause or resumeCause shows up in the emitted event, and that pendingBufferType decides the rebuffer type.